The My Services interactor is out of step with the current app, cloud and tariff APIs, so the services screen cannot be built against them. It should compile again and still list paid cloud cameras, including a channel that has no matching tariff.

Right now the interactor gets its cloud through TrassirApp.getInstance().appComponent.cloud, gets paid cameras from a free helper, getPaidCameras(cloud), and indexes tariffs by tariff.getId(). The APIs these calls depend on have probably been reshaped. The app instance is now reached as TrassirApp.instance, the component exposes getCloud(), the cloud owns getPaidCameras(), and Tariff exposes id as a property. I will switch each call site to the new form. I will not keep shims for the old helper, because it would keep two paths to the same data. The id-keyed map keeps its rule that the last tariff with a given id wins.

toServiceEntity currently demands a non-null Tariff. A channel can have no tariff in the map, so I will make that parameter nullable. ServiceEntity.constructService still needs a look to confirm it accepts a null tariff and fills the price and archive depth sensibly for it. The row view reads those fields.

Tests should cover three things. A channel with no tariff still yields a service. Duplicate tariff ids resolve to the last one. Paid cameras come from the cloud.